The DataBar stacked base class no longer builds against the current internals. The code-text type and the default stacked encoder it relies on have moved to another internal package, and the layout object it reads and writes now exposes different accessors for module width and module height. The class needs to follow the relocated types and the current layout accessors, in line with the other barcode classes. Stacked DataBar output must stay as before: row repetition and a fixed module height of 1.

Today DataBarStackedBase imports BarcodeText and DefaultStackedEncoder from the codetext package. Its text-only constructor wraps the text in a DefaultStackedEncoder. scaleDimensions multiplies the module width and the left and right borders by the layout's zoom. processText repeats each middle row zoom times. calculateModuleHeight sets the layout's module height to 1, because the repeated rows already give the vertical size.

BarcodeText now lives in internal.symbology3, and the stacked encoder to use is DatabarStackedEncoder in the same package. The other classes are being moved to this layout API as well. There, getFlags and setFlags carry the pixel module width, for example in RssExpandedBarcode and Rm4SccBarcode. getMode and setMode carry the module height, for example in MatrixBarcode and Pdf417Barcode. So I switch the zoom reads to getFlags, and the module-height write to setMode(1). I reference DatabarStackedEncoder by its fully qualified name rather than importing it. Using the pixel module width as the repeat factor fits the existing comment: the encoder yields one-pixel modules, and every dimension scales by the same integer, so the ratios hold. I keep both uses reading the same accessor so that horizontal scaling and vertical row repetition stay in step.

A module width of 0 would collapse the middle rows, so that case probably still needs a look upstream. A test should build a stacked DataBar with a known pixel module width N. It should check that each middle row appears N times, that the borders scale by N, and that the layout's module height is 1 after calculateModuleHeight. It should also check that the text-only constructor produces the stacked encoding.